The job tests borrow their UI helpers for finding a fragment and clicking a view by its text from the community test class. This makes unrelated tests like the nearby-shops one depend on that class. These helpers should live with the other shared test helpers so each test stands on its own.

The nearby-shops test reaches into CommunityJobTest for three helpers. It uses fragment to pull ShouYeFragment out of MainActivity, and clickText to tap "附近商家" inside the parent of mymenu_one. The errands and subpackage tests do the same, and some of them also carry their own small text readers. That couples every job test to one other test class. It also spreads helpers like texts and text across two places when Start already holds startMain, signIn, settle and texts. Moving fragment into Start and offering tap in place of clickText gathers the shared UI plumbing in one class. I am keeping the open helper on CommunityJobTest for now and leaving this test's call to it as is, so the change stays narrow.

In this file I only swap the two call sites. The behaviour is meant to stay the same: home is still the same ShouYeFragment, and the tap still targets the view carrying the "附近商家" text, so NearbyActivity is opened exactly as before. The other test files need the same swaps, and calls to Start.text replace their local text readers and the unused TextView imports. The existing assertions on the loaded WebView URL already cover this path, so no new test is needed. The suite should simply still pass.